The size modifier reports the wrong intrinsic sizes. Its intrinsic width queries use the size meant for the height, and its intrinsic height queries use the size meant for the width. With a modifier like 100 wide by 40 tall, a parent asking for intrinsic width gets at least 40 and one asking for intrinsic height gets at least 100. Layouts that rely on intrinsics, such as rows or columns that match their children, then size themselves wrongly. Intrinsic width should honour the width value, intrinsic height should honour the height value, and the doc comments should say which field covers which axis.

Each of the four intrinsic overrides in SizeModifier asks the child for its value, turns one field into pixels with density.roundToPx, uses 0 when that field is NaN, and returns the larger of the two. The width pair, minIntrinsicWidth and maxIntrinsicWidth, reads this.maxWidth. The height pair, minIntrinsicHeight and maxIntrinsicHeight, reads this.minWidth. The field names are unclear. My understanding is that minWidth is the value measure applies to the width and maxWidth is the value it applies to the height. I still need to confirm that in measure before relying on it. If it holds, the intrinsic overrides have the fields crossed, and that is the whole bug.

I plan to swap which field each pair reads: minWidth for both width queries and maxWidth for both height queries. Renaming the fields to something like width and height is tempting, but other code may refer to them, and the rename would make the change larger than the bug. I'll keep the names and rewrite the doc comments so each one says which axis its field applies to in measure. That way the next reader doesn't repeat the mistake. The NaN handling, the roundToPx call and the max comparison stay as they are.

The edge cases carry over. A NaN field gives a floor of 0, so the child's value passes through unchanged. The exception is a negative child value, which is raised to 0. A test should give the two fields clearly different values and check that each intrinsic width returns the width value and each intrinsic height returns the height value. The old crossed behaviour would fail such a test. It should also cover a child larger than the configured size, where the child's value wins, and a NaN field on each axis on its own, so one axis falling back to 0 doesn't affect the other.